Several tests in FacebookConnectionTest repeat the same three-step setup before they exercise the behaviour they are about: log in through the Facebook connection, complete the sign-in with a uid and name, and wait for the matching "login 16@uid name" event. The bind, logout and share tests all copy it with only the uid and name changed. That noise hides what each test actually checks and makes the login handshake tedious to adjust in one place. The tests should read as their intent, with the shared login step written once.

Right now, bindAddsFacebookToTheLoggedInUserOrReportsTheRefusal, logoutSignsOutOfFacebook and the share test each open with the same sequence. They call facebook.login(harness.game), then signIn(harness.game, uid, name), then harness.awaitEvent with the string "login 16@" followed by the uid, a space and the name. The only things that vary are the uid (fb2, fb5, fb6) and the name (Gil, Ida, Jo). The prefix "16@" is written into every copy, so if it ever changes, every test has to change with it.

I'll pull the sequence into a small package-private helper that takes the harness, a uid and a name, and builds the awaited event string from them. That way each call site keeps exactly the same event text it has today. I'm choosing a helper over a @Before setup because the tests don't all log in at the same point. The share test first checks the "shareError An active access token must be used" path while logged out, and loginVerifiesTheSignInWithTheServer is the test of login itself, so it should keep spelling the steps out. The helper has to declare throws Exception, since awaitEvent and signIn are already used inside tests that declare it.

Each test's assertions stay as they are; only its setup gets shorter. Because the helper composes the same three calls in the same order, the tests still pin down the same things: bind emits "bind fb3", logout clears isLogined and the current access token, and share reports its events. The other changes in this round, such as dropping unused getters on UserSession and FCConfigInfo, are unrelated cleanup. I should still check that nothing in these tests relies on those getters.